The paper edit window's view model is falling behind the code around it. The window manager wants to post short toasts, such as "去答案功能已开启", through the view model, but the view model offers no toast channel to observe. Toasts are wanted in two places: the middle of the window, and above the bottom panel, where an empty text clears the one showing. The view model also still keys the title, and the privacy-mode switch, on the context's business type, while the rest of the edit code now uses the business id. Tool tabs should follow whether the window is in translate mode.

Today the view model sets the title key from EditFilterHelper.getFullTitleKey(context.getBizType()), and the privacy toggle passes editContext.getBizType() to PrivacyModeManager.onModeChanged. The result manager and the share-export handler now pass getBizId() to their EditFilterHelper calls, so these two calls here should use the business id too. Otherwise the title and the privacy-mode change are keyed on a different value from the rest of the window.

The tool tabs come from PaperToolsConfig.INSTANCE.buildToolTabs(context.getToolScene(), context). The config now exposes a static instance field, and buildToolTabs takes a boolean withTranslate. It drops the translate tab when that flag is false, drops the paper tab while it is hidden, and skips any tab with no tools. The input I have is context.isTranslateMode(), so I pass that. The tabs are still built once in the constructor. The comment about later scene changes not being reflected stays true in spirit: a later switch into or out of translate mode will not rebuild toolTabsLive.

For toasts, the window manager now calls getCenterToastEvent().post(...) where it used to call getToast().show(...). I could keep a single toast channel and add a position to each message. Instead I add two separate ClickCallback<String> fields, one for the center and one for the bottom, each with a getter. Each observer then handles exactly one place. The bottom channel can also use an empty string to mean "dismiss" without that meaning leaking into center toasts. Both fields are created in their declarations, because they do not depend on the context. Other callers of the old toast path still need a look, and so do the views that must observe the two new events.

Tests should pin down several things. The title key comes from the business id. onModeChanged receives the business id when privacy mode is toggled. The translate tab appears in the built tabs only when the context is in translate mode. A post on the center channel does not reach a bottom observer, and the reverse holds too. An empty string posted on the bottom channel is delivered as is, so that the view can dismiss its toast.